The video media controller in the weex package cannot be built cleanly against the project's own resources. It looks up its views and play, pause and fullscreen icons through a class called `g`, with members `g.c` and `g.b_2`. It is unclear what these are, and they are not the resource IDs the layout and drawables actually produce. Nothing readable ties the controller to its layout.

I want the controller to find its views and icons through the package's normal resource IDs, so that:
- it compiles,
- it binds to the views in its layout,
- it keeps working whenever the resources are regenerated.

Right now `VideoMediaController` imports `com.taobao.weex.g`. In `onFinishInflate` it uses `g.c.*` to find `pop_view`, `img_videoShape`, `layout`, `img_play_pause`, `img_fullScreentPlay`, `tv_duration`, `tv_currentDuration`, `tv_line` and `seekbar`. It uses `g.b_2.*` to pick the play, pause, fullscreen and windowscreen drawables. `onClick` also compares `v.getId()` against `g.c.img_play_pause` and `g.c.img_fullScreentPlay`. The field names match the IDs in the layout, but the container class `g` and its nested `c` and `b_2` are unclear names. Nothing guarantees they hold the same integers the layout inflater assigns.

The fix that fits is to import `com.taobao.weex.R` and use `R.id` for the views and `R.drawable` for the icons. The generated resource class is the only thing that stays in sync with the XML when resources are regenerated.

I considered keeping a hand-maintained holder class like `g` and correcting its values. I rejected it because the values would drift again with the next resource change. The rest of the project is moving the same direction. `WXInputActivity` switches to `R.id` and `R.layout`, the modules switch to the readable `@JSMethod(uiThread = ...)` annotation, and the scanner module switches to the named zxing `IntentIntegrator` API. The remaining files in the project with similarly unclear references still need a look.

Several details depend on the IDs being right, so I want to keep the behaviour around them intact:
- `mPauseButton` is null-checked before use.
- `img_fullScreentPlay` and `mProgress` are dereferenced without a check, as the existing comment says. A wrong ID there crashes inflation rather than failing quietly.
- In `onClick`, the comparisons must use the same `R.id` values the layout assigns, or neither branch ever fires.
- The fullscreen branch still casts `mContext` to `Activity` and requests the opposite of the current state.
- The icon swaps between `weex_video_control_windowscreen` and `weex_video_control_fullscreen` only when `mVideoControllerListener` is set.
- The play/pause update still picks `weex_video_control_pause` while playing and `weex_video_control_play` otherwise.

I'm not changing any of this logic, only where the constants come from. The layout this controller inflates probably already defines every one of these IDs, and the drawables should exist under those exact names. I'll confirm both, since a missing entry becomes a compile error once `R` is referenced.

A test should do the following:
- Inflate the controller's layout and check that every view lookup in `onFinishInflate` returns non-null.
- Confirm the seek bar and fullscreen button accept their listeners.
- Simulate clicks on `R.id.img_play_pause` and `R.id.img_fullScreentPlay` to check that pause/resume toggles and the listener receives the inverted fullscreen flag.
- Check that the button image resource matches the play or pause state, and that the fullscreen icon changes only when a listener is registered.